In the 3D text panel, the X and Y rotation sliders tilt the selected text by an amount that changes from device to device. The angle is scaled by screen density, so the same slider position gives a much steeper tilt on a high-density phone than on a low-density one. Each slider step should be exactly one degree, with the middle position leaving the text flat, so a design looks the same everywhere. The Y slider's debug log also wrongly labels its value as X and should read as Y.

Right now, when the xRotationSeekBar or yRotationSeekBar moves, the fragment takes progress minus 50 and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It then hands the result to setRotationX or setRotationY on the constraintRootView inside the editor's selectedTextLayout. setRotationX and setRotationY take degrees, not pixels. So that conversion multiplies the angle by the device's density. On a 3x screen, one slider step turns the view three degrees, and the far ends spin it well past a readable tilt. The neutral point at 50 still lands on zero, since zero times any density is zero, which is probably why nobody noticed it there.

The fix is to pass progress minus 50 straight through as degrees and drop the TypedValue import, which then has no other use in this class. I keep the centring at 50 so that textInfo.xRotation and textInfo.yRotation go on storing the raw progress exactly as before. Stored designs and any code that restores them from those fields should then map to the same neutral position. I should still check that the restore path, if there is one, doesn't apply its own density conversion. While I'm here I'll fix the Y branch's log, which prints "X ->", so that it says "Y ->".

A test should check that progress 50 gives rotation 0 on both axes. It should also check that a given progress gives exactly progress minus 50 degrees whatever the display density, for example 60 gives 10 and 40 gives -10. Finally, it should confirm that textInfo keeps the raw progress value.